In the dynamics list screen, a failed "load more" request skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed and that content is never shown. A retry should fetch the same page again.

The load-more listener on refreshFind increments page whenever hasNext is true and then calls getDy(). The comment there even says the counter is not rolled back on failure. The request's onError callback currently only calls super.onError and stops the loading dialog. So after a network error, page stays one ahead, and the next load-more increments it again, skipping the page that failed. I could move the increment into the success path instead. But getDy() probably reads page when it builds the request, so incrementing afterward would change which page is requested. Undoing the step in onError is the smaller fix.

I'll decrement page in onError, guarded by page > 1. The guard keeps a failed first load or refresh from pushing the counter below the first page. That assumes refresh resets page to 1, which I still need to confirm. I'll update the listener comment to match. A test should simulate a load-more error and check that the next attempt requests the same page number, and that a failure on page 1 leaves it at 1.